When the system recreates a guiding-screen fragment, for example after a configuration change or process restart, the image it was created with is lost. The fragment should keep showing the same guide image after being rebuilt, not a blank or default one.

Right now newInstance calls setImageRes on a fresh GuidingFragment, and the image resource lives only in a field. The javadoc says that field is read in initListener. When the framework tears the fragment down and rebuilds it, it uses the no-argument constructor and restores only the arguments bundle, so that field comes back at its default. The guide page then has no image to show.

The usual fix is to also store the value in the fragment's arguments under an "imageRes" key. In initView, after imageView is found, I reload imageRes from getArguments(), guarding against null. I keep the setImageRes call so a fragment built fresh behaves as it does now, and I update the javadoc to say the value is read in initView as well. I still need to check how ImageFragment declares imageRes and where it applies it, so the restored value is actually used. A test should recreate the fragment and check that the same resource id is there afterwards.